The event-reporting code for ads is hard to read because several local variables have names that are misleading or meaningless. In the key-event branch, a string read from the extra data is called `mediaUrl`, though it is parsed as a time in seconds, and the computed difference is called `start`, though it measures elapsed time. In the extra-fields builder, the price text, lottery mode and stored lottery result sit in variables named `lp`, `lrc` and `jr`. I want these named for what they hold, so reviewers can follow the reporting logic, with no change to what gets reported.

In the branch of `AdEventReporter` that runs when the label matches and `AdTracker.onKeyEvent` fires, the code reads a string out of `extra` into `mediaUrl` and passes it to `TimeUtils.parseSeconds`. It subtracts that from the current time in seconds (`System.currentTimeMillis() / 1000`), stores the result in `start`, and writes `start` back into `extra`, clamped at zero. The value is plainly a time, not a URL, and the difference is how long ago that time was. It is not a starting point. Anyone reading this would assume a media link is involved, which sends them the wrong way.

Further down, the extra-fields builder already computes an `elapsed` value from `adModel.getTimeValue()` in the same way. So I rename the earlier pair to `timeValue` and `elapsed`, which matches that existing wording. They are locals in separate methods or scopes, so reusing `elapsed` does not clash. In the same builder, `lp` holds `adModel.getPriceText()`. That text is parsed as a float, scaled by 100000 and rounded, and a zero is written if parsing throws. `lrc` holds an entry from `getExtraMap()` that is compared with 2 to decide whether a lottery amount is reported. `jr` is the fallback entry read from the map when `lotteryResult` is null. I name them `priceText`, `lotteryMode` and `savedLotteryResult`. The key strings passed to `v.v1648021217664dc` and `e1648021217704dc` have unclear names, and I leave them exactly as they are. I am not renaming or wrapping them, so this stays a local, reviewable change.

I considered a bigger cleanup, such as pulling the repeated "current seconds minus parsed seconds, clamped at zero" calculation into a helper. That would change more structure than the problem needs. It would also risk subtle type differences, because the arithmetic mixes a long division with whatever `parseSeconds` returns and then narrows to float. Keeping every expression byte-for-byte the same, apart from identifiers, means the numeric behavior cannot shift.

The edge cases are the ones the code already handles, and they must stay the same. A negative difference is reported as 0. An unparsable price goes through the catch block and writes 0. A null lottery mode, or a mode other than 2, skips the lottery field entirely. A null saved lottery result writes nothing. None of these paths change. Since all the renamed names are method locals, no other file or caller has to change. I should still quickly search for shadowing in the enclosing scopes, in case a field or outer variable already uses one of the new names.

A test should pin down that the JSON produced for the key event and for the extra fields is the same as before. That covers the elapsed value, including the clamp to zero, the scaled price, the zero fallback for a bad price, and both lottery paths: the explicit `lotteryResult` and the stored map value when mode is 2.